When the system recreates an app tour page, for example after a configuration change or process death, the page loses the layout it was given and falls back to the mattress layout. Each recreated page should keep showing the layout it was created with.

Right now newInstance stores layoutResId only in a plain field on AppTourPageFragment. When the framework recreates the fragment, it calls the no-arg constructor and the field starts at 0. onCreateView treats zero as "no layout given" and swaps in R.layout.item_app_tour_mattress. So every restored page turns into the mattress page. The fix is to put the id into the arguments Bundle under a "layoutResId" key, because arguments survive recreation and plain fields do not. In onCreateView I read the id back from getArguments(). I keep the zero fallback for when arguments are missing or lack the key, so the mattress default still holds.

I would rather not save it in onSaveInstanceState. Arguments are the standard place for creation-time parameters, and they are already there before onCreateView. Any callers that set the field directly, or build the fragment without newInstance, need a look. A test should recreate the fragment, or rebuild it from its saved arguments, and check that the inflated layout matches the id given to newInstance. A second test should check that a fragment with no arguments still shows the mattress layout.